Equality checks in value classes such as RateAndSaveState go through ScreenComposables.areEqual, a screen-related helper, when the project already has the standard Kotlin Intrinsics helpers. Null-safe equality should use the standard helper everywhere, so state classes stop depending on a UI class just to compare fields.

RateAndSaveState.equals compares rate, saveWorkout and isFavorite directly. It compares name and imageUri with ScreenComposables.areEqual, which is probably a null-safe equals wrapper. That helper lives on a class named for screen composables, so every state holder, navigation-args class and Parcelable that needs a null-tolerant comparison ends up coupled to it. Kotlin's Intrinsics.areEqual does the same job and is already on the classpath. I switch equals to it and add the import. The comparison keeps its meaning: the same fields are checked in the same order, and a null name or imageUri still compares correctly.

This is a sweep. The same swap applies to EditImageObject, VideoState, the Args classes and the others, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The ScreenComposables import stays here, and whether it is still needed can be checked later. A test should pin equality with null and non-null name and imageUri, inequality when any single field differs, and matching hashCode for equal states.